When the main screen is recreated, for example after a configuration change, the project pages in the pager come back wrong. Restored page fragments do not get their position set up, so thumbnails and controls such as the delete button do not show correctly. After recreation the pages should be rebuilt from the saved projects, just as on first launch.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the pager's old page fragments from saved state. Those fragments are probably never handed to the adapter's setPos call, since the pager only calls it for pages it builds itself. A restored page then lacks its position and can't show the right project thumbnail or make its delete control visible. The simplest fix is to call super.onCreate with null so nothing is restored and the pager rebuilds every page from the saved files. Keeping state and wiring restored fragments back up would mean tracking positions across save and restore, which brings little benefit when the project files are the real source of truth. I still need to check that no other state in this activity relies on the bundle passed to super.

The test saves two projects, sets up the activity, idles the main looper, recreates it through the ActivityController, and idles again. It then checks that page 1's thumbnail has width 5, which is the second project's, and that its imgDelete view is visible. That pins down that a recreated page is fully rebuilt and not a stale restored one.